In the library screen, the identifiers passed between the item view, the listener interface, the presenter, the model and the repository carry inconsistent and misleading names. The presenter calls a book's record id `baseId`, the view holder calls it `id_book`, the interface names the boolean `isChecked` while the presenter treats it as a mobile-network check, and the repository calls a composite id `bookAuthor` and a `Book` parameter `recordId`. Readers can't tell which kind of id flows where. The names should say what each value actually is, with no change in behaviour.

Right now every click in `LibraryViewHolder` reads `getRecordId()` from the tagged `Book2` and passes it on as `id_book`. `LibraryItemListener` declares that value as `recordId`. `LibraryPresenter` receives it as `baseId` and hands it to `model.findBook`, `model.renewBook`, `downloadById` and `fetchLoanById`. In `LibraryModelImpl`, `findBook` calls it `recordCompositeId` and passes it to `bookDao.findBookById`. `getBook` names its argument `recordId` but passes it to `findBookByName`, and in the repository that method compares the argument against `getCompositeId()` while naming it `bookAuthor`. So one value has four names, and a composite-id lookup is labelled as a record-id or author lookup. That is the confusion I want gone.

My plan is to rename only, so the compiled behaviour stays identical. The value that starts at `getRecordId()` becomes `recordId` everywhere it travels: the view holder local, every presenter handler, `downloadById`, `fetchLoanById`, and `LibraryModelImpl.findBook`. Whatever `findBookByName` compares against the composite id becomes `compositeId`, both in `getBook` and in the repository. The local `fullId` in the repository becomes `bookCompositeId` so it doesn't collide with the new parameter name. The `Book` parameter of `saveBookInfo` becomes `bookInfo`. In the interface, the boolean becomes `checkMobile`, because the presenter already branches on it to decide between `downloadById` and the mobile-network confirm dialog. I'm not touching the `Book2` tag cast or the `&&`/`||` precedence in `findBookByName`; their comments already describe them, and changing logic doesn't belong in a rename.

One edge case to watch is shadowing. In `findBookByName`, the old local `fullId` has to be renamed to something other than `compositeId` before the parameter takes that name. `pendingLoanId` keeps its name, and it probably deserves a look later to confirm it really holds a record id. Other callers of `downloadById`, `fetchLoanById` or `getBook` don't need edits, since parameter names don't affect call sites. Other implementers of `LibraryItemListener` may still want their parameter names aligned.

No new test is needed for a pure rename. Existing tests should pass unchanged. If anything is worth pinning down, it is that clicks on `container_list_item` and `download_status` still pass the same id and flag to `onItemChecked`, and that `findBookByName` still matches magazines by substring and other formats by case-insensitive equality.